The work-order test for reception stops at the coupon step. It never opens the "已选" list to check which items are on the order. It also never covers the case where the cashier searches 材料 for a part the shop does not stock yet, adds it as a new product from the search, and puts it on the order. Both are everyday taps at the counter, so a break in either would go unnoticed. The test should walk through both steps the way a user does. It should confirm that the chosen items are listed and that the order total rises by the new part's price.

Today the scenario in OrdersTest builds an order and checks the bottom bar: 4 items, ¥515.50, and the 派工 button. It then goes through 业务处理 to 发放优惠券 and ends once the 洗车券 row is refused with "不可使用". Nothing checks what "已选" (bottom_yixuan) shows. Nothing exercises the material search, its "没有找到该商品，点击新增商品" path, or the new-material form. The gap is in coverage, not in app code, and I keep to the same style as the rest of the class: press and tap by id or text, then settle.

For "已选", the item list probably opens as a Dialog rather than a fragment, so I read it through ShadowDialog.getLatestDialog() and its decor view. I check that the texts include 更换机油机滤, 四轮定位 and 1.机油滤芯, then tap "收起" to close it. I add this before 业务处理 so the order is in a known state.

For the new part, I go back to the reception view and switch to the 材料 tab through the RecingStatus view's getCai(), which looks like the way to reach that tab. From there I open rel_seek, type 机油滤清器, and follow the not-found prompt. I fill OEM, name and unit, and put 45 into all four price fields (materials, VIP, unit, unit VIP). That way the total does not depend on which of them the order uses. The 类型 picker is probably a PopupWindow, so I take the latest popup from the application shadow and tap "保养". After saving, the result list is a RecyclerView with no view holders until it is laid out, so I run frame(activity) before findViewHolderForAdapterPosition(0). I assume the new part comes first in the results and press its add button.

After going back, the test should pin the total at ¥560.50. That is ¥515.50 plus one new part at 45, which shows that the created product reached the order at quantity one. The test does not reset between steps, so each step relies on the state the previous step leaves behind.